The order menu screen and the item-pricing helper are hard to read. The counter for orders placed in the upload payload is named as if it counted incomplete orders, although it holds the number of orders being sent. The Retrofit setup in the form-of-payment, duplicate and client lookups reuses names copied from a "grupo" lookup, and one name has a typo. The send callback builds a database helper object and never uses it. The pricing helper keeps extra copies of its views under other names. The code should say what it does, and the app's behaviour must not change.

In the menu activity, the field `TotalPedidosIncompl` is set from `listafinal.size()` just after the payload is built. The comment next to it says it holds the number of orders placed in the payload, and that this equals the number of complete orders read in `EnviaPedidos`. The name says "incomplete", which is the opposite of what the comment describes. Next to it is `TotalPedidosCompl`, so anyone comparing the two would think they count different kinds of order. I want a name that says "orders being sent", so I am renaming it to `TotalPedidosEnvio`. The declaration is the only other place in the activity that uses the old name, and it has to be renamed too, or the file will not compile. `TotalPedidosCompl` keeps its name.

The three lookup methods `BuscaFormaPGWS`, `BuscaDuplicatas` and `BuscaClientes` all call their service `apiRetrofitServicegrupo`. That name was clearly copied from a group lookup. `BuscaDuplicatas` also calls its Retrofit instance `retrofitformaPG`, and `BuscaClientes` uses `retrofitclinete`, which is misspelled. These are local variables, so renaming them cannot affect anything outside each method. I am using the neutral `apiRetrofitService` for the service in all three, and naming each Retrofit instance after what the method fetches. I considered pulling the shared setup into a helper. I am not doing it, because each method sends a different request builder and has its own response handling, and a rename keeps the change easy to review.

In the callback of the order upload, `new PedidoSQL(MenuPrincipal.this)` runs and its result is thrown away. Nothing after it uses the object. The only reason to keep it would be a side effect in the constructor, such as creating or upgrading the database. That still needs a look before I delete the line. If the constructor only stores the context or sets up a helper, the call does nothing useful and can go.

The pricing helper in the utility class has the same kind of clutter. It copies `edttotal` into `text`, and `txtdetprecoOriginal`, `edttotal` and `edtacressimodesconto` into names ending in `1`. That pattern usually exists to satisfy the old rule that anonymous classes may capture only `final` locals. If those parameters are final or effectively final, the `TextWatcher` and `OnTouchListener` classes can use them directly and the copies can be removed. The compiler will show me any case where that is not true, for example if one of the parameters is reassigned later in the method. The discount reset to "0" in the price-step handlers has to point at the real `edtacressimodesconto`. It was always the same object, so the result is the same.

For edge cases, the only real risk is the `PedidoSQL` constructor side effect. Otherwise, each renamed name has to refer to the same object as before, which the compiler checks for locals and for the field. I also have to keep the total watcher's two branches unchanged: it shows the formatted total or "0", and only the variable it writes to changes name.

A test should check that the count recorded before upload still equals the number of orders serialized into the `pedidos` JSON array. For the pricing screen, a test should check that typing a quantity updates the total field, that touching the discount field clears it, and that stepping the price resets the discount percent to "0". These are the same results the screen gives today.